The feature tests each carry their own copy of the code that fakes the phone's surroundings: granting the location permission, switching GPS on and giving a fix, and turning the network connection on or off. The "more" screens, the home screens, the dealer screens and the send-to-car tab all do this in slightly different ways. The copies have already drifted apart, so a fix made in one place does not reach the others. There should be one shared way for any feature test to place the phone somewhere and to take it online or offline, behaving the same in every test.

Right now `MoreScreens` has its own `phoneAt(latitude, longitude)` and `online(boolean)`. The first grants fine and coarse location through `RuntimeEnvironment.getApplication()`, enables the GPS provider on the shadow `LocationManager`, and simulates a `Location` with accuracy 5, the current time and the elapsed realtime. The second sets the active network to a connected Wi-Fi `ShadowNetworkInfo`, or to null. `HomeScreens` has a near copy of `phoneAt`, plus an `offline()`/`online()` pair that saves whatever network was active and restores it later. `DealerScreens.searchNear` does the permission and provider steps inline, building fixes with a private `fix` helper. `SendToCar` repeats all of it and also enables the network provider.

I want one public `phoneAt` and one `online(boolean)` on the shared `Screens` class, taken from the `MoreScreens` versions. Then I delete the copies and the imports they leave unused (`shadowOf`, `Manifest`, `Location`, `ConnectivityManager`, `ShadowNetworkInfo` and the others). `online(boolean)` is simpler to share than the save-and-restore pair, because it does not depend on static state that can leak from one test into the next. The cost is that after going back online, home tests get a fresh connected Wi-Fi network rather than the one the device had before. I need to check that no home test depends on the network type.

`searchNear` calls the shared `phoneAt` twice, because the app takes the second fix it is given. Granting permissions and enabling GPS again on the second call should do no harm. The dealer code used to get the `LocationManager` from the activity. The shared helper gets it from the application, and in Robolectric both are probably the same service, but I should confirm that. In `SendToCar`, enabling `NETWORK_PROVIDER` is the real difference, so its `phoneAt` should either keep that one extra line or show that the send-to-car tab only reads GPS.

All callers in the "more", home and dealer tests have to move to the `Screens` methods, and home tests that call `offline()` switch to `online(false)`. The existing feature tests are the check. A location-based search should still receive a fix at the given coordinates, and a screen taken offline should still show its no-network behaviour and then recover after `online(true)`.